The VIP showcase screen can start without a caller. Today the fallback to SalesCaller.PUSH_VIP happens only at the point where the sale flow is built, so everything before that point still sees a null caller. The caller should be resolved once, when the showcase is initialized, so the rest of the showcase and its sale flow always work with a concrete, non-null caller. The showcase's state-building override must also keep matching the base view model's hook.

Right now `initialize` passes the nullable `caller` straight into `super.init`. `createSaleFlow(caller: SalesCaller?)` then replaces null with `SalesCaller.PUSH_VIP` only when it builds `VipSaleFlow`. So the default lives deep in one factory method, and anything the base class does with the caller before or apart from the sale flow probably still sees null. I want to apply the fallback at the entry point, with `caller ?: SalesCaller.PUSH_VIP` in the call to `super.init`. Then `createSaleFlow` can take a non-null `SalesCaller` and pass it on unchanged. Putting the default in the one place where outside input arrives is cleaner than repeating `?: PUSH_VIP` in every consumer. It also lets the compiler enforce non-null further down.

This only compiles if the base class's `init` and `createSaleFlow` signatures accept a non-null caller. That needs checking in the base view model, along with the other subclasses that override `createSaleFlow`. The state hook override is also renamed from `createState` to `buildState` to match the base. I will update the comment in `initialize` that names it, because the fields set there are still read by `loadingState`, `buildState` and the tracking. A test should check that initializing with a null caller produces a sale flow carrying `PUSH_VIP`, and that a caller that is given is passed through unchanged.